The system tab of the field menu misbehaves in two ways. Picking its third entry in a village, such as in chapter 23, should play the leave-village story and then go to the world map. Instead it drops the player back to the title screen. Quitting to the title and then starting a new game also fails, because the sprite images the title and new game need are gone. Event-dependent input, such as the two-way choice in event 12 and the quit withdrawal during events 45 and 38, needs to follow the event that is actually running.

The pause/system handler decides whether to quit using a static byte `currentEvent`. The same field gates the event-12 choice, where left and right move `choiceCursor` and fire sets `eventConfirmed`. It also gates the rule that withdraws `quitRequested` while busy in event 45 outside chapter 23, or event 38 outside chapter 26. The running event is probably tracked in `mode`, and `currentEvent` probably never gets a meaningful value; I still need to confirm nothing else assigns it. If it stays 0, the test `currentEvent == 0` makes the quit condition always true. So picking option 3 away from screen 103 runs `triggerEvent(-2)` and then requests a quit anyway, and the leave-village event is thrown away. The same stale field means the event-12 choice and the 45/38 withdrawal can never trigger.

The fix is to drop the duplicate field and read `mode` at every one of those sites. Writing to `currentEvent` wherever `mode` changes would only keep two copies of one fact in step. The short-circuit order stays as it is. `triggerEvent(-2)` still runs only when `pendingScreen` is not 103 and `pauseCursor` is 3, so option 4 never fires the event. Quit is now withheld only when the event call returns true and `mode` is non-zero. Because the field is static, I need to search the rest of the project for references before deleting it.

The second fault is in the same block. On both options it nulls every element of `spriteImages` and then the array itself. The title screen and the next game expect those images to still be loaded, so a new game after quitting has nothing to draw. I'll keep releasing `bgImage` and `portraitImage`, which are presumably reloaded on demand, and leave `spriteImages` alone.

Tests should drive the field menu to tab 93 and choose entries by `pauseCursor`. After quitting from chapter 0, `spriteImages[30]` should still be non-null on the title, and choosing the first menu entry should reach state 125. Leaving from chapter 23 should reach state 127 within a bounded number of frames, after the story dialog and the wipe. A help-text test, also run from that tab, can check that scrolling and backing out still work and that `textScroll` resets to 0.